The BBPS payment history screen fills its list with a generic history adapter, and the callback that starts a complaint is called simply onComplaint. Both names blur the separate payment-history and complaint look-up lists. I want a history list built specifically for BBPS payments, showing biller, date, amount and status per row, and a complaint callback whose name says it raises a complaint.

Today receiptCallback in SarvatraPaymentHistoryFragment overrides onComplaint(BillerDetails), checks the connection status and proceeds only on status 0. When the response comes back, the recycler gets a LinearLayoutManager. In the "BillDesk_Raised_Complaint" flow it gets no adapter, and a spinner adapter is built but never attached. In every other flow it gets a HistoryAdapter over transactionList with historyCallback. HistoryAdapter is a generic name, and the complaint results are meant to get their own adapter. A dedicated BbpsHistoryAdapter on the shared TextRowAdapter base keeps the payment rows separate from the complaint rows. Its row text takes Biller, TransactionDate, the amount with a rupee sign, and SwitchRespStatus, and a tap calls onStarted on a StateListener. I still need to check that historyCallback is a StateListener. Renaming the override to onRaiseComplaint only compiles if ComplaintListener itself and any other implementers are renamed too. That needs a look, as do the other uses of HistoryAdapter and the comment that names it.

A test should pin down that the non-complaint flow attaches a BbpsHistoryAdapter over transactionList, and that the raised-complaint flow still attaches no adapter. It should check the exact row text and that a tap reaches the listener. It should also check that onRaiseComplaint still shows the no-connection dialog whenever the status is not 0.